Composable wrappers such as ContentInfoWrapper31 still route the recomposition changed-flags update through a project-local helper, ComposerUtils in the runtime package, instead of the Compose runtime's own implementation. Other screens rely on the same helper for the invalid-applier check. The project should stop depending on that local shim and call the Compose runtime directly, so that the flag handling matches what the runtime itself does. Every screen's Content call, for ScreenContent, LinkedScreen, GradesScreen and the others, must keep receiving the same flags it does today.

Today ContentInfoWrapper31 is a Function2 that switches on a case index. Each branch ORs bit 0x1 into the captured changed value and passes the result through ComposerUtils.updateChangedFlags. It then calls Content on one concrete screen type and returns Unit.INSTANCE. The branches cover ScreenContent, LinkedScreen, GradesScreen, LecturesScreen, PayScreen and PaymentScreen, and the default branch handles PayWithMobileWalletScreen. All of this goes through the local runtime.ComposerUtils class rather than androidx.compose.runtime. The work is to retire that helper, so every call site has to move to the runtime's real entry point.

The Compose runtime exposes updateChangedFlags as a top-level function in RecomposeScopeImpl, which Java reaches as RecomposeScopeImplKt. Pointing straight at it removes a layer whose behaviour could drift from the runtime's. The alternative is to keep ComposerUtils and have it delegate, but that leaves a pointless indirection that every file still imports. I replace the import and the seven call sites. I leave the `this.changed | 0x1` argument exactly as it is, because the comment says bit 0x1 is always forced on before the update, and that has to keep holding.

Other files need the same treatment. ContentScreen calls ComposerUtils.invalidApplier, which maps to ComposablesKt.invalidApplier. The `throw null` after that call should stay, so the method still ends if invalidApplier ever returns. Once nothing else references ComposerUtils, it can probably be deleted, but I need to grep for remaining uses first. A test should check that each case index dispatches to the matching screen's Content and returns Unit, with the default going to PayWithMobileWalletScreen. It should also check that the flags Content receives equal the runtime's updateChangedFlags applied to changed | 0x1.